In the compensation bottom sheet, the default "first" radio option is referred to by an id that probably does not match the button actually in the layout. As a result, the dialog may not build, may not preselect that option, or may send it as a real compensation. Choosing it should apply no compensation.

In onViewCreated, CompensationDialog reads the checked id of compensationRadio. If it equals R.id.firstRadioButton or View.NO_ID, it calls presenter.applyCompensations with an empty list. Otherwise it sends a list holding that id. When filling the list, it checks list2.firstOrNull() and falls back to R.id.firstRadioButton. The binding exposes the button as firstRadioButton, so the layout id is probably spelled in a way that yields a different R constant. That would make R.id.firstRadioButton either unresolved or an id from another resource set, so the comparison and the fallback miss the real button.

I take the id straight from the view instead, using binding.firstRadioButton.id, in both places. That id always belongs to the inflated button, whatever its resource name is. Renaming the XML id would also work, but it touches the layout and anything else that uses it, which still needs a look. The View.NO_ID case keeps mapping to an empty list. A test should pin down two things: submitting with the first button checked sends an empty list, and an empty list2 leaves that button checked.